The general settings screen's save routine in SettingsAllgController casts every combo box selection to String before storing or switching on it. The combo boxes already hold strings, so the casts add nothing, clutter the code and draw redundant-cast warnings. A comment in the initialisation code also says "the casts in handleExitBtn", which describes the code poorly. Please tidy this up: drop the unneeded casts and correct the comment so it describes what actually happens. Saving the settings must behave exactly as it does now.

When the user leaves the general settings screen, handleExitBtn runs a Runnable that reads each combo box's current selection and writes it into mainApp.dbProps or mainApp.props. Along the way it sets flags such as has2currency, hasMwst, doRounding and doKumul. Every read has the form (String) cbX.getSelectionModel().getSelectedItem(). Some feed setProperty directly, for currency, currency2, ust and mode. Others are the subject of a switch, for screen, rounding, autokumul, language, locale, on-screen keyboard, auto-logoff, invoice copy and closing mode. cbMode's selection is cast and then compared with equalsIgnoreCase("Retail").

These casts only make sense if getSelectedItem returns Object, which would mean raw ComboBox fields. The casts being redundant is why I'm here, so the fields are probably already declared as ComboBox<String>. I still need to check each declaration, including cbMode, cbRgCopy and cbAbschluss, before removing anything. If any field turns out to be raw, removing its cast breaks the build, and the right step then is to type that field, not keep the cast.

Assuming they are typed, getSelectedItem already returns String. I can remove the casts with no change in meaning, and the parenthesised cast around cbMode's selection goes away too. Suppressing the warnings or copying each selection into a local variable first would keep the noise without adding anything.

The comment above the cbCurrency selection in initialisation explains the empty-selection fallback. Right now it says that without the fallback "the casts in handleExitBtn would switch on a null item". A cast doesn't switch on anything, and casting null to String is harmless. The real hazard is a switch on a null String, which throws a NullPointerException. Once the casts are gone, the comment should speak of the switches running on a null item.

Edge cases are where I must not change behaviour by accident. Casting a null selection succeeds today and the NullPointerException comes later, from the switch, from equalsIgnoreCase, or from Properties.setProperty rejecting a null value. Without the cast the same calls fail in the same places, so nothing changes for an empty selection. Whether every combo box besides cbCurrency has a fallback that prevents an empty selection is a separate question, and I'm not settling it here. The string cases ("Tablet", "EIN", "Deutsch", "Schweiz", "AUS", "Sparten" and so on), the "<KEINE>" check for currency2 and the restart and reloadTische logic all stay as they are.

No other file needs to change. What a test should pin down is that the file compiles without the casts. For a given set of selections, saving should produce exactly the same property values and mainApp flags as before: currency, currency2, ust, screen, rounding, autokumul, lang, locale, oskeyboard, autologoff, mode, rgcopy.store and mode.abschluss. Switching to Retail should still load the Retail table plan. An unknown stored currency should still fall back to the default in the selection.